The centered title bar crashes while its layout is being inflated whenever the layout gives it a title, so screens that use it, such as the gesture-lock setting screen, cannot open. The bar should inflate normally and show the layout's title centered.

The base Toolbar constructor reads the title from the layout attributes and calls setTitle. It does this before any of this subclass's fields or init block run. My override writes titleView.text, but titleView is still null at that point, so inflation fails. The init block's fallback of reading super.getTitle() and then clearing it never gets a chance to matter. It also could not work, because the override never hands the title to super.

I will make titleView nullable and keep a pendingTitle. Any setTitle call that arrives before the view exists is stored, and the init block creates the TextView with that stored text. getTitle falls back to pendingTitle while there is no view. I could instead use lazy or lateinit, but a lazy delegate is itself still null during the superclass constructor, so reading the view there would fail the same way. Storing the value keeps the order explicit.

One ordering detail still needs a look. The property initializers run after the super constructor, so I need to confirm they do not reset pendingTitle before init reads it.

A test should inflate a layout that sets a title on this bar, for example the lock setting screen, and check two things: that the screen opens, and that getTitle returns the layout's text.